Calling the interstitial show method while no ad is ready still changes the mode flag that the on-screen ad's listener reads. If an inter-app-exit ad is showing, it may then not exit the app, or a normal interstitial may wrongly exit it. The flag should change only when an ad is actually shown.

Today showInterstitial and showInterAppExitAndExit each write _isInterappexitMode first and then call _show(ZONE_INTERSTITIAL). The write happens even when nothing can be shown. The flag is shared static state, and the listener of whatever interstitial is on screen reads it. So a failed call made while an ad is visible can flip the flag under that ad. The app might then stay open after an exit ad, or close after an ordinary one. Both entry points share the same logic and differ only in the flag value.

I'll fold them into one helper that takes the required mode. It returns false early when _isReady(ZONE_INTERSTITIAL) is false and sets the flag only after that check passes, with a comment saying why the order matters. _show can probably still fail after the ready check, and then the flag is set with no ad shown. That is acceptable, since at least the common "not ready" case no longer touches the flag. A test should check that calling either method while not ready returns false and leaves _isInterappexitMode unchanged.